On the welcome screen, the only covered way into the app is tapping the enter button. Swiping left past the last welcome page should also open the main screen. That behaviour needs to be pinned by the start-up test so it cannot quietly break.

The start-up test builds WelcomeActivity and clicks btn_enter. It then checks that the next started activity is MainActivity. Nothing checks that a swipe past the final page of the pager also enters the app. Users may well swipe instead of tap, so a regression there would leave them stuck on the welcome pages.

I'll build a second WelcomeActivity from the same intent and find the ViewPager by R.id.vp. I'll jump it to item 1 without animation, which I take to be the last page; that still needs a look against the adapter's count. Then I drive a fake drag of -200 and check that the next started activity is MainActivity. I use beginFakeDrag, fakeDragBy and endFakeDrag rather than hand-made MotionEvents, because they drive the pager's own drag handling more directly. I'm not sure a 200-pixel drag is far enough to trigger whatever detects the overscroll, so the test may need adjusting once it runs. The test should also keep proving that the button path still works.